The Javadoc on the test methods opens with labels like "J12:", "J16 + J13:" or "J24, J25:". The labels point to a numbering that the tests do not explain. Someone reading a test cannot tell what a label means or where to look it up, and it adds nothing to the sentence that follows. Remove these labels from the test comments across the suite: the VIP screen tests, the pay dialog tests, and the others. Each comment should read as a plain description of the behaviour it checks.

Every test in this class carries a one-line Javadoc that describes what it checks. Most of them open with a prefix such as "J12:", "J16 + J13:", "J14:", "J15:" or "J17:". The prefix is tied to nothing the reader can follow. The sentence after it already says what the test pins down: the gate opening the plans, the leave offer giving a coupon, word packs when the quota is used, paying being refused, and the agreement and benefits image. The label only makes the comment harder to read. The first comment is slightly different because its label sits in the middle, after "its title;", so I have to take it out of the sentence and not just off the front.

The same prefixes appear in the sibling test classes, including PayDialogTest, FoundPageFragmentTest, SearchActivityTest and AutoCopyWritingActivityTest. I strip them everywhere so no stray references are left. Once a label is gone, I capitalise the first word ("Leaving", "With", "Paying", "The") so each comment still reads as a sentence. I could instead turn the labels into real links or explanations, but nothing they would point to is part of the test sources. Dropping them is the honest fix.

This touches only comments. The test methods, their assertions and the setup with TestServer.loginDevice stay exactly as they are, so behaviour cannot change. No new test is needed. The check is that the suite still compiles and runs the same tests, and that a search for the "J" label pattern in the test comments comes back empty.